Project management has no way to delete projects. Users should be able to choose projects and delete them, while the project that is open stays. The delete screen should also let them import a .zdb file. A new test for this needs the same two-project setup that MapPropertyActivityTest builds inline today.

MapPropertyActivityTest currently opens the main screen itself and then calls MapProjects.create twice, for "east" and "west", with 4490, "XB", "小班" and a polygon geometry. The new delete test for MapManageActivity needs exactly that starting state. Copying the two calls into it would make the fixtures drift apart. So I'm moving the setup into the Screens helper as openMainScreenWithTwoProjects, which calls openMainScreen, creates both projects and returns the activity. It also takes the GeometryType and MapProjects imports along with it.

In this test file, that means replacing the first three lines of the test with one call and dropping the two now-unused imports. The rest stays as it is: it opens 工程管理 and taps a project in the list. The helper keeps the same project names and parameters, so what this test checks does not change. It still pins down that both projects are listed and that the tapped one opens.